The two popups on the main screen, the "new game" promotion and the "new version available" alert, are built through a dialog builder whose classes and methods have unclear one-letter names. Several different calls share the same name, so the title, text, buttons, icon, theme and click handler cannot be told apart without tracing types. This makes the popups hard to read and risky to change. They should use the dialog library's normal, descriptively named API instead. Each dialog must look and behave exactly as it does now, including its analytics event and store link.

Today `showNewGamePopup` and `showUpdatePopup` build their dialogs through `c.a.a.f_2.d_2`. The chain sets a title, content text, a positive and a negative button, a light theme and a positive-click callback (`c.a.a.f_2.m`, whose method `a` receives `c.a.a.f_2` and `c.a.a.b_2`). The promo dialog also sets an icon it gets from `b.g.d.a_2.c(MainScreen.this, iconRes)`. The real trouble is overloading. `a(...)` sets the content, the icon, the theme (`p.LIGHT`) and the callback, depending only on argument type. In the update dialog it also sets the positive button from a resource id. Worse, `c(...)` sets the positive button text in the promo chain, and a bare trailing `c()` shows the dialog. Nobody can safely edit this.

I'll rewrite both dialogs against the library's descriptive builder, read by position and argument type. `d` becomes `title`. The string `a` becomes `content`. The promo `c(String)` and the update `a(R.string.update)` both become `positiveText`, one from a string and one from a resource id. `b` becomes `negativeText`. The drawable `a` becomes `icon`, with the drawable fetched through `ContextCompat.getDrawable`. The theme becomes `Theme.LIGHT`. The callback becomes `onPositive` with a `SingleButtonCallback` whose `onClick` takes the dialog and a `DialogAction`. The final `c()` becomes `show()`. I considered keeping the unclear calls and adding comments, but comments drift, and the overloaded `a` would still invite mistakes. Using the real names fixes the problem itself.

Behaviour has to stay the same. The promo's positive handler still logs `"NG_" + promoTag` and opens the market page for `packageName`. The comment notes that `showPromoPopup` sets `packageName` just before showing the dialog, so that ordering must not change. The update handler still logs "ΕΝΗΜΕΡΩΣΗ" and opens `market://details?id=com.pelreza.kryptoleksa`. The negative buttons have no handler today, and they should still only dismiss the dialog. `iconRes` must stay a drawable resource for `ContextCompat.getDrawable` to resolve it.

`RemoteConfigHelper` has copies of both popups that use the same unclear builder, so it needs the same rewrite to stay consistent, with `context` in place of the activity. Its promo passes `game.getLength()` as the icon and `game.getMeaning()` as the package; I'll keep that mapping unchanged. I also need to check that the build declares the Material Dialogs library and androidx core, and that no other code still refers to the old `c.a.a` types.

A test should show each dialog and check the title and content strings and the yes/later or update/later labels. Pressing positive should fire exactly the expected analytics event and a VIEW intent to the right market URI. Pressing negative should fire nothing. For the promo, a check that the icon is present would also help.